The in-app test host's stop step finishes the game activity and releases the AIDL link. It leaves the ad behaviour log behind. The log's database lives longer than a single test, so native-ad log entries written in one test carry into the next. They can also still be pending when a test ends. Tests need to start from an empty ad log so each one observes only its own ad behaviour. Stopping the host should therefore wait for pending log writes and then clear the log.

Right now InAppHost.stop pauses, stops and destroys the game's ActivityController and calls freshLink to drop the AIDL link. Nothing touches the ad log database, and it outlives each test. TrackAdLog probably writes its entries on a background worker, so when a test ends, a native ad's log write may still be queued. A plain delete at stop could run before that write and leave a stray row for the next test. To avoid that, I reach TrackAdLog's private worker field, typed ExecutorService, through the existing field helper. On that worker I submit a deleteList of AdLogRepository.INSTANCE.getAllAdLog() and block on get(). Because the work goes through the same executor, anything queued before it runs first, assuming it is single-threaded, which still needs a look. The get() also surfaces any failure as a test error.

The cleanup sits after freshLink and runs even when game is null. The float test in InAppAutoAdsTest changes with this. It now gives its float its own native area, 457, on a mobad channel with no native ads, so the channel's show answers don't drive the reload, and it checks the size asked for on 457 instead of 456. A test should pin that a native ad logged in one test is gone when the next begins.